The AWAY-country check in LocationRule keeps its set of countries in a field on the rule. The code nulls that field and rebuilds it on every validation, so the caching does nothing. It also adds mutable state to a rule object that may be shared or reused, and it needs a `!!`. Please make the set plainly per-validation and keep the behaviour exactly as it is.

Today, when a location is marked AWAY and no country matches, the code sets the `awayCountries` field to null. It then checks whether the field is null, which is always true, and fills a fresh HashSet with the non-AWAY countries of the variation's locations. Those countries are lower-cased with Locale.US. It then stores the set in the field and calls `awayCountries!!.contains(...)`. The nullable field and its null check only look like caching. In practice the set is rebuilt on every call, but it stays on the rule object after validation. If one rule instance validates variations at the same time, one call's set could be swapped out under another call.

The fix is to build a local `val awayCountries` HashSet in that branch, fill it with the same loop, and drop the field and the `!!`. The other option would be a real cache, but the set depends on each variation's locations, so caching it per rule would be wrong. Behaviour stays the same. AWAY entries are skipped case-insensitively. Comparison uses Locale.US lower-casing. A user with a state but no country still passes. The failure message is unchanged. Tests should validate two different variations one after the other with the same rule instance and check that the second result depends only on its own locations. They should also cover case-insensitive matching of the user's country, and an absent country code passing.